The class that callers get back from LayerDatabaseHelper.getDatabaseHelper and cast is called LayerStore. It should carry a name that says it is the data-access object for the layers table, and every caller, cast and test should use that name. The project has to build and its tests have to pass after the rename.

Right now this activity imports LayerStore, casts the helper returned by LayerDatabaseHelper.getDatabaseHelper(appContext) to it, and inserts a "Local" row into "layers" through its database field. Then it reads that row back by the new id. The same cast is repeated across many callers: the cache view model, the onboarding name fragment, the mbtiles fragment, the local cache activity, BulkDownloadStore and several tests. So the rename is purely mechanical. Here only the import, the declared type and the cast change, to LayerDao. The insert call, the ContentValues and the -1L check stay exactly as they are.

This is a rename, not a redesign, so I am not adding an interface or a wrapper. The tests reset the singleton through the holder, and that field moves from holder to HOLDER, so I need to update those references as well. LayerStoreTest becomes LayerDaoTest, and MapJobsTest refers to its nested TestLayer by the new name. The existing Robolectric tests should still pass unchanged apart from the names. In particular the cast has to keep succeeding, and a stored layer has to read back.